The battle-mode screen is hard to read and maintain because key values carry opaque names. The field tracking whose turn it is is called `pe`. The scale and off-screen-offset values used to place the runner sprite and the bell hit box are `p1`, `p2` and `x2`. Anyone tracing turn order or sprite placement has to reverse-engineer what each one means. I want these values to have names that say what they hold, with no change to game behaviour. The battle test, which reads the turn field directly, should keep passing.

The field `pe` starts at 1 and selects which player's slot in `Data.battleclear` and `Data.battlescore` gets written when a run ends. It is compared with `Data.player` to decide whether the result screen opens. It is incremented when the turn passes on, and it picks which `Data.playername` entry is drawn at the top of the frame. That is plainly the current player's number, one-based, so `currentPlayer` is the honest name. The two-letter name gives none of that away, and it appears in three switches and several comparisons.

In the setup part of the drawing loop, `p1` is 1654 divided by the bell picture's width. It converts the picture's design coordinates into real pixels, so I'll call it `designScale`. `p2` is the picture's width minus the canvas width, the amount of the picture that doesn't fit on screen. Both are used to place `m3` for the runner sprite at setup and again when the state resets for the next player, so those two uses have to change together. In the touch handler, `x2` is the picture width scaled by `yc` minus `canvasw`. It is the same idea of "how much lies off screen", used to shift the tap position before testing the bell hit box. I'll name both `dpxwidth`. They sit in different methods, so the shared name causes no clash. They are not quite the same quantity, though: one is in raw picture pixels and the other is scaled by `yc`. I'll keep each expression exactly as it is and only change the name.

The code itself suggests a bigger cleanup. Every case of the switches on the player number does the same thing with index `currentPlayer - 1`, and they could collapse into direct array indexing. I'm deliberately not doing that here. The cases aren't perfectly uniform, since case 1 opens no result screen, and folding them together risks changing when the result activity starts and when the canvas is unlocked. A pure rename keeps this change reviewable as behaviour-neutral. Any restructuring can follow separately with its own tests.

The risk in a rename is missing a use. I need every reference to `pe` in this class: the three switches, the comparisons against `Data.player`, and the increment. I also need both `postTranslate` calls for `m3`, and the hit-box condition, which uses `x2` twice. `p1` and `p2` are probably locals in the drawing method, reused later in the reset branch. If so, they stay in scope under the new names. I should still check whether anything beyond the test reaches into `pe` from outside the class.

`pe` is package-visible, and the battle test reads it directly. The `turn` helper records it at the start of a turn to choose the expected player name. It then waits until the value grows past that recorded value, or until a next activity has been started. That test has to switch to `currentPlayer` in the same change or it won't compile.

For testing, the existing battle test already pins down what matters. The name drawn at the top of each frame must match `Data.playername[currentPlayer - 1]`. The field must advance after each turn. The result screen must open once the last player has played. A run through several players shows the rename kept the turn order, the score slots and the screen hand-off intact. The sprite and hit-box arithmetic is untouched apart from names. The existing taps on the bell, which the test drives by the number of rings per player, still exercise the renamed hit-box offset.